On the member info screen, picking a birthday goes through a listener that reaches into the activity through an unclear helper name and an old field name. Invalid dates should still raise the "choose correct date" message, and valid ones should fill the birthday field.

Today `onDateSet` packs both dates as year*10000 + month*100 + day. It rejects the picked date if the reference date is less than or equal to it, or if `srcYear - year` is at least 130. A rejected date goes to `MemberInfoActivity.access$1600` with `R.string.choose_correct_date`. An accepted date is written into `infoTexts[0]` as year-(month+1)-day with no zero padding. The name `access$1600` is unclear, and the activity's member arrays are probably being reorganised. So I point the listener at the activity's readable toast helper and its `valueViews` array instead.

The validation and the text format stay exactly as they are. It is only the two call targets that move. I still need to check two things in the activity. First, that the toast helper is a static method taking the activity and a string resource id. Second, that `valueViews[0]` really is the birthday field. Whether `srcMonth` uses the same zero-based months as `monthOfYear` also needs a look.

A test should cover three cases. A date on or after the reference date shows the error message. A date 130 or more years back is also rejected. A valid date lands in the first value view as a string like 2000-5-9.